PhnoFragmentFactory no longer matches the fields and types of PhnoFragment. The fragment now takes a MobileVerifyViewModel instead of a PhnoPresenter, and its injected fields have been renamed. Because of this, the factory assigns values to field names that no longer mean the same thing, or no longer exist at all. The factory needs to build the fragment against its current shape so the phone-number screen compiles again and gets the right objects injected. That screen can't work until this is fixed.

Right now the factory takes an InstanceProvider<PhnoPresenter> and assigns its value to result.presenter. It also assigns the ProfileFragment from viewModelProvider to result.viewModel and the PreferenceTaskDataSource to result.preferences. On the fragment side, the PhnoPresenter dependency has been swapped for a MobileVerifyViewModel. The field that now uses the name viewModel is that new view model, the ProfileFragment sits in a field called profileFragment, and the preferences field is now preferenceTaskDataSource. So the factory still points at the old names and the old type, and it would put a ProfileFragment into a field that now expects a view model.

I'll change the generic type of presenterProvider, both on the field and in the constructor parameter, to MobileVerifyViewModel. Then I'll move the three assignments to the new field names. I'm deliberately keeping the provider field names (presenterProvider, viewModelProvider, preferencesProvider) as they are. Renaming them would be cleaner, but whatever constructs this factory probably passes the arguments by position, so only the type change matters to those callers. The mismatch between provider names and field names will look odd, but it's harmless. The remaining assignments stay the same: androidInjector, keyboardHelper, fragmentManager, activity, presenterModule and appSettings.

Whatever creates PhnoFragmentFactory still needs checking, probably a module or component, to make sure it now supplies a MobileVerifyViewModel provider rather than a PhnoPresenter one. I should also confirm that PhnoPresenterModule still belongs here after the switch. A test should build the factory with stub providers and check that each field on the returned fragment holds the instance from the matching provider. The key check is that viewModel receives the MobileVerifyViewModel and profileFragment receives the ProfileFragment.